Several single-purpose click listener classes duplicate behaviour that a shared, type-switched listener already provides. The filter dialog's Cancel button still uses its own close listener. It should keep dismissing the dialog, but through the shared listener, so there are fewer near-identical classes to maintain.

Right now `FilterDialog` wires `txtCancel` to `CloseClickListener(this@FilterDialog)`. The other buttons use `ApplyFilterClickListener` and `ResetFilterClickListener`. `FilterPlayerClickListener` already takes a type and a target. For type 0 it casts the target to `FilterDialog` and dismisses it; any other type treats the target as `PlayerMainActivity` and toggles playback. So Cancel can use `FilterPlayerClickListener(0, this@FilterDialog)`, and the separate close listener import goes away. I'm not merging Apply or Reset here, because those have their own behaviour and their own listeners. The same consolidation is happening across the player, settings and about screens.

The one thing to watch is the type argument. Passing anything but 0 makes the listener cast the dialog to `PlayerMainActivity`, and the click throws. I still need to check whether `CloseClickListener` is used anywhere else before deleting it. A test should tap Cancel and confirm the dialog is dismissed, with no crash, and that the filters are neither applied nor reset.